The appointments screen starts a fresh count request every time its calendar grid reloads. It never stops requests already in flight, not even when the screen closes. A stale count can land on the wrong month, and work keeps running after the user has left the screen. Only the latest grid's count should apply, and nothing should outlive the activity.

In AppointmentsActivity, `scope` is a MainScope. The grid refresh formats startDS and endDS and then calls `scope.launch` to fetch `IAppointmentView.getCountList` when `app.deviceToken` is set. If the user flips months quickly, an older launch can finish after a newer one and write its counts into items that now belong to a different grid. Nothing ever cancels the scope either, so a request in flight outlives the activity and still touches its adapter.

Before launching, I call `scope.coroutineContext.cancelChildren()`. It cancels only the child jobs and keeps the scope usable for the next launch. Calling `scope.cancel()` here would kill the scope for good. Cancellation only takes effect at suspension points, so I should probably check that getCountList suspends cooperatively. I also add an `onDestroy` that calls `scope.cancel()`, the same override going into the other activities that use MainScope. A test should flip the month twice and check that only the second range's counts show, and that no update arrives after the activity is destroyed.